The counters screen's panel fields carry misleading names. `liveStatsPanel` holds the "waiting for GPS" row and `idleStatsPanel` holds the location row, and `showLiveOrIdlePanel(true)` really means "no GPS yet". A comment is needed just to explain it. The names should say what each panel shows, so the GPS and no-GPS handling is readable without guessing.

In `CountersFragment`, `idleStatsPanel` is bound to `ViewIds.SecondRow` and `liveStatsPanel` to `ViewIds.WaitingForGps`. `MainActivity.showLiveOrIdlePanel(live)` shows the waiting row when `live` is true and the second row otherwise. So "live" actually means "waiting for a fix", which is close to the opposite of what the word suggests. The comment near the last-location branch has to spell out that passing false makes `idleStatsPanel` visible.

I'll rename the fields after what they display: `waitingForGpsPanel` and `locationPanel`. The method becomes `showWaitingForGps(boolean waiting)`. I'd rather rename than flip the boolean's meaning, because every call site already passes true exactly when GPS is missing, so no argument changes. Behavior stays identical.

The rename touches the field declarations, the bindings in the fragment, both calls in `MainActivity`, and the `UNAVAILABLE_GPS` case in `MainMessageHandler`. The explanatory comment gets rewritten to match. A test should confirm the right row is visible with and without a last location, and after `UNAVAILABLE_GPS`.